When collecting source folders from the classpath, the project is looked up twice for the same path: once to check for null and once to get the value to record. This duplicate lookup is wasteful and harder to read. The code should look up each source folder once and record it only if it exists.

In the loop over theEntries, for a source entry the code strips the first and last segments of thePath to get srcPath. It then calls theProject.findMember(srcPath) in the null check and calls it again to get the element passed to SrcResources.addElement. The existing comment says a missing folder returns null and is not recorded. That behavior is correct, but the double call does redundant workspace lookups. It could also, in principle, record a different result than the one checked if the workspace changes between the two calls.

I plan to store the result in a local IResource, srcFolder, test that for null, and add it. Behavior stays the same: existing folders are added and missing ones are skipped. The container branch that follows is left alone. A test should confirm that a classpath source entry pointing to an existing folder ends up in SrcResources and that one pointing to a missing folder does not.